The "board is still" test is duplicated, once in MainActivity's input gate and once in Header's out-of-moves check. The two copies have already drifted apart: the Header copy lacks the CreepSpecials check. Keep one definition so both places agree on when nothing is moving and the level isn't ending.

Today `allowInput()` spells out a long conjunction. It checks that no swap, crumble or crumble animation, shuffle, creep special, game finish or win/loss sign is active, and it also requires `Header.numMoves > 0`. Header repeats almost the same list before it calls `Crumble.finishCrumble(true)` when the moves run out, but its list omits `CreepSpecials.active`. So the last-move finish can probably fire while creep specials are still running. The cause is copy-paste drift, and any future state flag would have to be added in two places.

I'll pull the motion and ending conditions into a public static predicate on MainActivity. `allowInput()` becomes that predicate plus the move-count check, and Header uses the predicate with `numMoves == 0`. I keep the moves check out of the shared part because the two callers need opposite move conditions. Header's behaviour does change: it will now also wait for creep specials. A test should confirm that the level-end crumble waits until `CreepSpecials.active` clears and that input stays blocked at zero moves.